On a list's back side (the card editor), the sound row is handled by one-off inline code, while the existing ringtone-picker listener is written against an owner type and editor type that the editor no longer uses, so nothing can use it. The row should first ask for the sound type, then open the system picker on the card's sound or the default notification sound. It should share the sound-row click handling with the alarm dialog.

Today CardEditorSetup attaches a lambda to sound_holder. It shows SoundTypeDialog and launches the picker through fragment.resultLauncher. It starts from the card's N_RINGTONE_URI, or Settings.System.DEFAULT_NOTIFICATION_URI when that is empty. RingtonePickerListener does the same job, but it hangs off CardEditorCallback and CardEditorFragment, and its picker method is openRingtonePicker. I want SoundClickListener to be the one sound-row handler. It already serves AlarmClockDialog, so I give it a second constructor that takes the CardFragment2 editor. When editor is set, its onClick calls new RingtonePickerListener(this).onPickerOption(0). RingtonePickerListener's owner becomes SoundClickListener and it reaches the fragment through owner.editor. The picker method becomes onSoundTypeSelected so that it implements the callback SoundTypeDialog probably expects. onPickerOption moves onto its own small interface, and it still ignores any option other than 0.

Edge cases: the listener checks N_RINGTONE_URI != null, while the lambda checked TextUtils.isEmpty. An empty string therefore needs a look, along with what the listener does when Uri.parse yields null. I also need to confirm the rest of onSoundTypeSelected still launches through the editor's result path. A test should pin down that tapping the editor's sound row shows the type dialog and then the picker, starting on the card's URI or the default. It should also check that the AlarmClockDialog path, where editor is null, behaves as before.